In the matting screens, several local names don't match what they hold. A content Uri is called a path, a path is called `s`, and a list entity is called `uri`. The names should say what each value is. This matters because the code juggles Uris, file paths and entities side by side, and the wrong labels make it easy to pass the wrong one.

In `MattingAdapter`, the value returned by `BaseConfigFileProvider.getUriForFile` is a content Uri built from `mattingPicFile`. It is stored as `imagePath` and handed to `ImageLoadManager.loadForImageViewNoProxy`, so anyone reading it could take it for a filesystem path and pass it somewhere that expects a String path. Renaming it to `imageUri` fixes the label without touching behaviour. I'm not converting it to a path instead, because the loader already accepts the Uri and the FileProvider authority comment explains which authority the Uri must be built with.

The same kind of drift shows up elsewhere, so I'll rename it alongside. In `MultiMattingTask` the loop variable `uri` is really a `MultiMattingEntity`, since it has `mattingProgress`, so it becomes `entity`. In `MattingMultiActivity` the lambda's `s` becomes `imgUri`, and in `ImageMattingActivity` the observer's `s` becomes `path`. These are pure local renames with no change in logic, so no new test is needed. The existing matting flows should behave exactly as before.